The anonymous JsonObjectCallback handlers in DeviceDataFragment and several sibling screens use opaque names. There are callback parameters called `o` and `i`, a parser named as if it only parses, and locals like `jsonObject1`. This makes the response-handling code hard to read and review. I want consistent, descriptive naming across these callbacks, with no change in behaviour.

In DeviceDataFragment the network callback's onResponse takes `Object o, int i` and forwards them to parseJsonObject. That method does more than parse. It checks statusCode, clears deviceList and notifies the adapter, walks the "rows" array of the object it stores as `jsonObject1`, and calls parseDevice for each row. onError also takes an `int i`. The loop index is `j`, which sits uneasily next to a callback id called `i`. I'll rename the parameters to `response` and `id`, the method to handleResponse, and `jsonObject1` to `resultData`, since that matches the JSON key it reads.

This is purely a rename. The statusCode check, the clearing, the loop, and the error path that calls completeRefresh and completeLoadMore keep their logic. I'll apply the same names in EnergyFragment, AlarmListFragment, ActivityTab3_Detail3, ActivityTab4Register and probably other screens with the same pattern, so each callback reads the same way. The helper has no @Override, so renaming it breaks no interface contract. I still need to check that nothing outside each anonymous class calls parseJsonObject. A compile plus the existing screens loading data as before is enough of a check.